The home-screen gift-pack test doesn't reach the new-member zone the way a user does. It launches the zone screen directly with a made-up "query" extra that jumps straight to the gift-pack page. If the home page's entry or the zone's tabs broke, this test would still pass. It should open the zone from the home page's quick-entry row, switch to the "Gift packs" tab by tapping it, and then check the gift-pack content.

Right now aGiftPackOfTheZoneIsSettledWithTheChosenGift launches MainActivity only for the side effect and throws the result away. It then builds NewMemberExclusiveActivity itself with "query" set to "2", so both the home entry and the tab switch are skipped. The harness is gaining a way to open a screen from the home's quick-entry row: it scrolls to an entry, touches it, checks the started intent names the expected class, and starts that screen. I'll use it with entry 5, which is the same entry the NewMemberExclusiveTest now uses for the zone. I'll then tap the "Gift packs" text on the zone.

The tap alone probably won't land on the page. The pager scrolls to the tab's page and then ends its scroll as frames draw it, and Robolectric's frames draw nothing. So I'll do two rounds: idle the main looper for a second, then render the zone with AppHarness.png. One round is for the scroll toward the page and one is for the scroll to finish. Because png is in the loop, the method now declares throws Exception. The rest stays as it is: textsWhen waits for "Dried mango", and the assertion still requires "Gift packs" and "Banana" among the texts. That assertion alone can't tell me the tap really switched pages, since "Banana" shows on the first page too. If the home entry opens the wrong screen, the harness fails with the entry number and the intent it got.